The hand-written suspend lambdas in this tree, such as CoroutineRunner, do not fit the continuation base type that real Kotlin coroutine starters use. They declare a generic Continuation2<Any?> and override invokeSuspend with a raw Any? parameter. The Kotlin ContinuationImpl machinery instead resumes through invokeSuspend with Kotlin's Result. Because of this mismatch, these lambdas cannot be driven by the standard resumeWith loop or launched lazily. The runners should compile against the non-generic continuation type and resume correctly through the real coroutine machinery, with failures still rethrown.

CoroutineRunner today extends ContinuationBase and takes its completion as Continuation2<Any?> in both constructors, in create, and in the casts inside invoke. Its invokeSuspend takes a plain Any? named `$result`. Every branch of the state machine reads that raw value, either to compare it against COROUTINE_SUSPENDED or to pass it to the failure check. Now that the continuation base builds on the served ContinuationImpl, Continuation2 is no longer generic. The overridable step is also invokeSuspend(kotlin.Result<Any?>), so the generic arguments and the old override signature no longer line up.

The least invasive fix is to change only the signatures. I drop the type argument everywhere Continuation2 appears, and I override invokeSuspend with a resultValue of type kotlin.Result<Any?>. On the first line I turn that into the old raw form through the shared raw() extension and bind it to `$result`, so the whole state-machine body stays as it is. I could unwrap the Result at each use instead, but that would mean touching every branch of every kind. It would also risk changing how failures are rethrown. raw() returns either the plain value or the failure object made by BaseContinuation.failure, so the body's existing throw-on-failure path should keep working. The other suspend lambdas, such as JsonReaderSuspendFunction, CopyMapSuspendLambda and FlowCollectTask, get the same treatment.

One edge case is the Unit that invoke passes directly to invokeSuspend. A BaseContinuation receiver with a bare Unit argument should resolve to the invokeSuspend(Any?) extension, which goes through invokeSuspendOf, and not to the Result override. I still need to confirm that resolution compiles as intended. A test should pin down three things. First, a runner started through a real coroutine starter completes with its value. Second, a resume carrying a failure rethrows the original exception. Third, a suspended step resumes at the right label.